The drawable wrapper our tracking code swaps into views does not behave like the drawable it wraps. When the wrapped drawable animates or invalidates itself, the view holding the wrapper is never told, so it does not redraw. Calling mutate() hands back the inner drawable, so callers that keep the result drop the wrapper. Level changes do not reach the inner drawable. The wrapper should be invisible in normal use: redraws and scheduling reach the view, mutate() keeps the wrapper, and levels pass through to the wrapped drawable.

Today TrackDrawable forwards nearly everything to its delegate, including the methods that talk to a callback. getCallback returns drawable.getCallback(). invalidateSelf, scheduleSelf and unscheduleSelf call the same methods on the wrapped drawable. The constructor never makes the wrapper the delegate's callback. The view, though, calls setDrawable or setBackground with the wrapper, so the view is the wrapper's callback, not the delegate's. That means every invalidation starts on the delegate and goes to whatever callback the delegate has, usually none. An animated or state-driven inner drawable therefore never makes the view redraw.

The fix is to wire the callbacks as Drawable expects. In the constructor I make the wrapper the delegate's callback; that covers the transparent ColorDrawable used for a null input too, because the assignment comes after the null check. Since the class already implements Drawable.Callback, the delegate's invalidations and schedules arrive at the wrapper. From there they should go out through the wrapper's own callback. I still need to check that invalidateDrawable, scheduleDrawable and unscheduleDrawable forward to getCallback() and not back to the delegate. getCallback, invalidateSelf, scheduleSelf and unscheduleSelf then use the base Drawable behaviour on this wrapper, so they reach the view. If I had instead pushed the view's callback down onto the delegate, invalidateDrawable would arrive with the inner drawable as its argument. The view checks that against the drawable it holds, finds no match, and ignores the redraw.

mutate() currently returns drawable.mutate(), so any caller doing "d = d.mutate()" ends up holding the bare delegate. I mutate the delegate in place and return this.

onLevelChange uses getMethod("onLevelChange"). getMethod only finds public methods, and onLevelChange is normally protected, so the lookup probably throws and the code falls back to the base implementation every time. setLevel is public and runs the delegate's own onLevelChange, so I call that and return its result. One edge case: setLevel returns false when the delegate already has that level. That is harmless, because the wrapper only reaches onLevelChange when its own level has changed. The reflective helper for the other protected method stays for now.

The tracking tree changes alongside this. It read the original click listener reflectively and passed it through Objects.requireNonNull, so a failed read crashed the traversal. It should skip wrapping that view instead. Tests should check four things. With a mock callback set on the wrapper, a delegate that calls invalidateSelf or scheduleSelf reaches the mock with the wrapper as the drawable. getCallback returns the mock. mutate() returns the same wrapper instance. setLevel on the wrapper changes the delegate's level and reports the delegate's onLevelChange result. A view whose listener cannot be read should be tracked without throwing.